A port-knocking entry whose port is not a number, such as "abc:TCP", crashes the port knocking editor when it opens, and the snippet list crashes when it formats that rule. Such entries should be skipped without crashing, the way unknown rule types already are.

While parsing the saved rules in onCreate, PortKnockingFragment splits each entry on ":". It skips a bare ":", which yields an empty array. Otherwise it calls Integer.parseInt on the trimmed first part, so a non-numeric port throws NumberFormatException out of onCreate and the fragment crashes. The code already tolerates an unknown rule type. The cleanest fix is to treat a bad port the same way: catch NumberFormatException around the parse and continue to the next entry. I won't validate the string beforehand. That would duplicate what parseInt already checks.

Three or more parts, such as "80:UDP:x", still become a TCP rule on port 80, and I'm not changing that here. formatPortRules in SnippetListAdapter has the same uncaught parse. It needs to return an empty result, matching its unknown-type behaviour. Tests should check that "abc:TCP" is skipped and a valid neighbouring entry still loads, and that the formatter yields "" for a bad port.